In the account list screen, loading the next page by scrolling to the bottom throws the user back to the top of the list every time. They lose their place among the older records. Also, if loading a later page fails, retrying skips that page. Paging should keep the user's position, and a failed load should be retried cleanly.

Right now the success handler clears the MaterialListView adapter, rebuilds the month groups, calls restoreScrollPosition(), and then always calls smoothScrollToPosition(0). The last call undoes any restore, so every page load, including load-more, ends at the top. I also don't see mScrollLastPosition and mScrollOffset being captured from the live list before the clear, so there may be nothing useful to restore anyway. My plan is to read the first visible item position and its view's top offset from the LinearLayoutManager before clearing, but only when pageIndex is above 1. For page 1 (a refresh) I reset both to 0. I cast the layout manager with as? so a different manager falls back to the reset path instead of crashing. The scroll-to-top then runs only when pageIndex is 1. I'm assuming restoreScrollPosition() uses these two fields; I still need to confirm that.

Separately, onError leaves pageIndex already bumped, so the next load-more skips the failed page. I'll decrement it when it is above 1 so page 1 is never pushed to 0. A test should check that load-more keeps the first visible item in place, that refresh goes to the top, and that a failed page-2 load retries page 2.